The patch wizard's "new context" flag is shared by every session in the JVM, so one user's request can flip another user's state. Any request that finds its existing wizard object clears the flag for everyone, and creating a wizard in one session marks all sessions as new. Each session should report its own new-context state. Separately, reading a date search criterion back as a string throws a ClassCastException, and reading a text file leaves the file handle open. Criteria lookups should return a usable string, and file reads should release their handles.

Today m_isNewContext is a static field. The creation path sets it true after storing the new object in the session, and getHandle sets it false unconditionally before it decides whether to create. Because the field is static, every session sees the same flag. A getHandle call from session B that finds its own object clears the flag that session A just set. A creation in A makes B look new. The comment in the creation path already admits this sharing.

The fix is to make the field an instance field and set it on the specific object: pwo.m_isNewContext = true in the creation path, and in getHandle only when the looked-up pwo is non-null. When pwo is null, nothing is cleared, and per the existing comment the later create sets the new object's flag to true, so the intended meaning holds per session. I still need to check whatever reads this flag. If any accessor or caller touches it statically, it will no longer compile and must go through the object.

The search-criteria map holds both String and Date values, since setItemSearchCriteria has a Date overload. Casting with (String) on get, or on the previous value returned by put, throws when the stored value is a Date. A small null-preserving toString helper fixes both getters without changing the map's contents. The date now comes back in Date.toString form, so callers that parse it probably need a look. getTextFromFile opens a BufferedInputStream and never closes it, on success or on error. I initialise the stream to null and close it in a finally block, silently ignoring a close failure, while the read errors are only logged.

Tests should pin down several cases. Two sessions keep independent flags when one creates and the other reuses. A fresh getHandle yields true and a repeat yields false. Storing a Date and then reading it, or overwriting it with another Date, returns a string rather than throwing. A missing key still returns null.